The multiple-of check on quantity inputs in the offer screen is unreliable with decimal values. It uses a floating-point remainder, so values that really are multiples can be rejected with the validation toast. Paper sources still skip the check. Entered values should be accepted or rejected by an exact remainder, matching the same check in the other offer and paper-selection screens.

Today the non-paper-source branch parses the input `t` and `multiple` into doubles with `NumberFormatUtil.parseDoubleOr`. It rejects the input when `t % multiple != 0`. Whole numbers like 25 and 5 work, but double `%` on decimals is inexact. A value such as 0.3 with multiple 0.1 can leave a nonzero remainder just under 0.1. The user then gets the `vlidate` toast and the field is cleared, even though the value is valid.

I'll wrap both parsed doubles in `BigDecimal.valueOf` and test the remainder's `signum() != 0`. `valueOf` goes through the double's shortest decimal string, so 0.1 stays 0.1 and not its binary expansion. That avoids both raw `%` and `new BigDecimal(double)`. I keep the existing `!= 0` guard on `multiple`, which prevents a divide-by-zero from `remainder`. Unparseable input still defaults to 0 and passes, as before. The comment moves from "floating point" to "exact". The same replacement goes into the other screens' multiple checks, with the import added. Tests should pin that 25/5 passes, 27/5 fails, and decimal multiples like 0.3/0.1 and 7.5/2.5 pass.